The track-selection popup's click handler is hard to read and hard to trust. It works with the player and its track-selection settings through unclear short type and method names. It casts to one concrete player class instead of using the general player interface. Its adapter and callback types are just as opaque. Anyone checking what "auto" audio or "off" subtitles actually does has to guess what calls like d(29), H(), c(1) or V(...) mean. The handler should say in plain player terms what each click does, with behaviour left exactly as it is today.

Today the first case of ClickDispatcher takes the owner's player as a w0_2. It checks `((z0.g_2) player).d(29)`, reads the current parameters through a cast to `androidx.media3.exoplayer.h0_2` and `H()`, and wraps them in an `x1.i_2` builder. It then calls `c(1)` and `e(1, false)` and hands a new `x1.j_2` back through `V`. Case 2 does the same with `c(3)` and a direct write of `builder.v = -3`. Nothing in these names tells a reader what the click does. The surrounding comments already have to explain that a missing player or a false `d(29)` leaves the popup open.

The root problem is that the handler is written against opaque types and one concrete player class. The intent is clear from the comments and labels. Case 0 turns type 1 back to automatic selection, and case 2 clears type 3 selection. Probably `d` is the command-availability check, `H` and `V` get and set the track-selection parameters, and `c`, `e` and `v` clear overrides, set a track type disabled, and set the ignored text selection flags. I plan to state that directly. The player becomes a `Player`, and the check becomes `isCommandAvailable(29)`, which reads as set track selection parameters. The builder comes from `getTrackSelectionParameters().buildUpon()`. It then calls `clearOverridesOfType`, `setTrackTypeDisabled(1, false)` or `setIgnoredTextSelectionFlags(-3)`, and the result goes back through `setTrackSelectionParameters(builder.build())`. Using the interface instead of keeping the cast also drops the dependence on one implementation class.

I could keep the cast and only rename locals, but then the click still depends on a concrete class and the calls stay unreadable. I could also rewrite the builder usage more freely. That risks changing which fields carry over from the current parameters, so I keep the same sequence: read the current parameters, adjust the same fields with the same values, and write them back. The null check and the command check stay in the same order. Without a player, or without command 29, nothing changes and the popup stays open. In case 0 the auto label still goes into `labels[1]`, and case 2 still updates no label slot before dismissing.

The smaller spots get the same treatment. The adapter local in case 1 becomes `RecyclerView.Adapter` rather than `androidx.recyclerview.widget.w0_2`. Cases 6 and 7 invoke a `kotlin.jvm.functions.Function0` instead of `zi.a`, including the one reached through `wb.c_2`'s `d` field. The `z0.w0_2` import goes away, and the media3 imports come in.

This has to line up elsewhere. `owner.player` has to be typed as `Player` on `TrackSelectionDialog`, which still needs a look. `TrackSelectionAdapter` moves to `getTrackSelectionParameters()`, `parameters.overrides`, `getMediaTrackGroup()` and `isTrackSelected`, so its checks and labels read from the same API. The `Dispatcher` callbacks that invoke the same callback type switch to `Function0` as well.

A test with a fake `Player` should pin down several things. When the player is null or command 29 is unavailable, no parameters are set and the popup is not dismissed. In case 0, overrides of type 1 are cleared, type 1 is not disabled, and label slot 1 holds the auto string. In case 2, type 3 overrides are cleared, ignored text selection flags are -3, the labels are untouched, and the popup is dismissed. All other parameter fields should carry over unchanged from the player's current parameters.